In the RFQ percentage-pricing list page, the CommandContext pulled from the request is held in a variable named `bobsCC`. That name is unprofessional and says nothing about what it holds. It should get a descriptive name so the page reads clearly and matches the sibling RFQ pages, with behaviour left exactly as it is.

Right now the page gets the CommandContext from the request attribute "CommandContext" and stores it in `bobsCC`. If it is not null, the page reads the store id, locale and language id from it. A language id between -10 and -7 inclusive sets `isSingleByte` to false. The only trouble is the name. `bobsCC` looks like a personal joke and hides the variable's purpose. The same cleanup is going into the dynamic-kit respond page, where `abc` becomes `commandContext`, so I am renaming this one to `cmdContext` in the same spirit.

This is only a rename. Every use inside the null-check block has to change with it, and nothing else does. The locale, langId, storeId and isSingleByte logic stays the same. I still need to search the rest of this method for any later use of `bobsCC` outside the lines I have looked at, and make sure `cmdContext` does not clash with another local name. No new test is needed. It is enough that the page compiles and renders the same way with and without a command context.